ParamBoundContent's onDismiss field is typed as the project's own Callback interface. Callers now pass dismiss handlers as standard Kotlin function types. That mismatch forces wrapping or casting at every call site. The dismiss handler should accept a plain zero-argument Kotlin function so these pieces interoperate directly.

ParamBoundContent holds every argument of owner.show so the same call can be made again later. Today it stores onDismiss as Callback, both in the field and in the constructor parameter. The surrounding code is moving off the custom function interfaces. VersionUpdateContent now treats its variant-0 parameter as Function0<Object>. ProgressListener usages are becoming Function1<Object, Object>, and BinaryLambda now extends kotlin.Function directly. Keeping Callback here would leave this class as an odd holdout that callers must adapt to. So I retype the field and constructor parameter to Function0<Object> and import kotlin.jvm.functions.Function0.

I could add an adapter from Function0 to Callback instead, but that preserves the wrapper type the rest of the migration removes. The construction sites and wherever onDismiss is read back probably need a look. Whatever builds a ParamBoundContent and whatever forwards onDismiss into owner.show must expect the same type. A test should confirm that a Function0 passed in is stored unchanged and is the exact instance handed to owner.show when the content is invoked again.